When the level-reward footer has no main tip, it displays the literal word "null" in front of the highlighted tail text. Short or empty tips can also pick up stray leading spaces. The footer should show just the two tips joined together, with the tail highlighted.

Right now the footer builds its text by passing mMcTip and mFzTip to String.format with "%1s%2s". Java treats a null argument to %s as the text "null", so a missing mMcTip shows up on screen. The pattern also has a flaw: "%1s" and "%2s" are not argument indexes. They are minimum widths of 1 and 2. An empty mMcTip is padded to a single space, and a one-character mFzTip gets a leading space. That space then lands just ahead of the highlighted tail, whose length comes from mFzTip.length(). I'll map a null mMcTip to an empty string and switch to "%1$s%2$s", which keeps the positional intent and drops the padding.

Swapping String.format for plain concatenation would also fix it. I'd rather keep the existing call shape and only correct the specifiers. mFzTip is dereferenced for its length before the format, so a null check there probably sits upstream; that still needs a look. A test should check that a null mMcTip produces exactly mFzTip. It should also check that a one-character mFzTip adds no spaces and that highlightTailChars covers exactly those characters.